The equalizer's preset storage uses method names like insertContact, getContact, getAllContacts and deleteContact, even though it stores named five-band presets and not contacts. The names mislead anyone reading or testing the code and should say what they actually handle. Saving, listing, applying and deleting presets must behave exactly as before.

The database adapter keeps one row per preset: a name and five band values, which the save path in the equalizer fragment fills from the raw bar progress. Its methods are still called insertContact, deleteContact, getAllContacts and getContact, which is probably a leftover name from some template. Nothing is broken, but every caller reads as if it handled an address book. I'm renaming the four methods to insertPreset, deletePreset, getAllPresets and getPreset. Their signatures, queries and return values stay as they are, so behaviour does not change.

A rename has to reach every call site or the build fails. In this fragment, both save branches call insertContact with the name from the text field and the five bar progresses. The presets fragment uses getContact, deleteContact and getAllContacts, and the presets test uses insertContact and getAllContacts. I should grep for any other caller I might miss. The existing tests, once they use the new names, already cover the key behaviour: a saved preset's name and bars round-trip, saved presets are listed and a tap applies one, and a long-press delete keeps the other row.